The confirmation screen fails on large tax base amounts. When the "과세표준금액" value is beyond the range of a 32-bit integer, parsing throws and the amount is never displayed. The screen should show large amounts correctly formatted, as it already does for smaller ones.

Right now I take "과세표준금액" from mRevTable, strip the commas, and parse it with Integer.parseInt. Integer.parseInt throws NumberFormatException for anything above roughly 2.1 billion won. A tax base of that size is realistic, and the code does not catch the exception, so a large amount probably breaks the whole view setup. Changing std to a long and parsing with Long.parseLong covers any realistic amount. The existing behavior stays: zero shows as empty, and anything else goes through the formatting in the else branch to display like "1,250,000원". I still need to check that this formatting accepts a long rather than only an int. I'll also update the comment so it names the parse method and its limit.

I'm not switching to BigDecimal or BigInteger. The values are whole won amounts, and long has plenty of headroom. Non-numeric input still throws, and so does a value beyond long range. That matches how the code behaves now for bad input, just with a much higher limit. Separately, replaceAll runs before the null check, so a missing key would still fail before that check is reached. That is unrelated to this fix. A test should check that an amount such as 3,000,000,000 shows as "3,000,000,000원", that zero shows as empty, and that small values are unchanged.